The repository test for today's check-in does not behave reliably under Robolectric. A CheckInRecord made with its default timestamp and then looked up through getCheckInForToday can disagree with the repository's idea of "now". The test should deterministically confirm that a record made today is returned as today's check-in, using the same clock for both.

The test first checks that getCheckInForToday is null with no records, then with a record two days old. It then inserts a CheckInRecord built from its defaults apart from its id and expects that record back. Under Robolectric, System.currentTimeMillis in instrumented classes reads Robolectric's clock, which does not advance on its own. The model package is probably not instrumented today, so the model's default timestamp reads the real wall clock while other code may read the frozen one. I will list com.lanvelia.app.data.model in instrumentedPackages on the test class so the model's defaults read the same clock the repository probably uses.

That clock standing still creates a second problem. The record is stored in the same millisecond the lookup runs, and the "today" query probably needs the record to be strictly earlier than now. So I set Robolectric's clock to real wall time before building the record. This keeps the two-day-old record on a different day. Then I advance the clock by one millisecond before the lookup. The test should pin down that a default-built record is found as today's, and that the stale record is not. Other files likely change alongside this one and still need a look.